The pooled map effects (VFX, AdditiveVFX, ParticleFX) each carry their own copy of the same screen-bounds square, the same "always update" rule and, for the skeleton effects, the same draw code. The copies have begun to drift, and a fix in one can be missed in the others. The shared behaviour should live in one place. Each effect should keep its own quirks: its bounds size, and AdditiveVFX skipping the draw at zero alpha.

Today AdditiveVFX and VFX each override updateBounds with a square of half-side 100 scaled by max(|scaleX|, 1). ParticleFX uses 50 times boundsMultiplier for that half-side. All three return true from shouldUpdate so that an off-screen effect still ends and notifies its listener. AdditiveVFX and VFX both draw through SpineSkeleton.draw. AdditiveVFX adds one extra condition: it skips drawing when alpha is at or below zero. I want a common abstract subclass of GameObject that holds updateBounds, shouldUpdate and the hidden/null-animation skeleton paint. The only thing that varies in the bounds is the half-size, so I'll expose that as an overridable value defaulting to 100 rather than have each class copy the whole method.

AdditiveVFX then keeps only its alpha guard and delegates to super.paint. That preserves its old condition exactly: hidden or no animation still returns early, and alpha ≤ 0 is still skipped. ParticleFX overrides only the half-size. Its paint stays as is, since it draws particles, not a skeleton. Imports of Rect and SpineSkeleton go away where they are no longer used. A test should pin the bounds of each type at scale 1 and at larger scales, check that shouldUpdate returns true off-screen, and check that AdditiveVFX does not draw at zero alpha.